The int-keyed map that TouchDispatcher uses for its slots is named IntCellMap, and its iterator IntCellMapIterator. It actually holds EventHandlerList values, so the name misleads anyone reading the dispatcher or the collections package. Rename the map and its iterator so the names say what they store. Behaviour must not change.

TouchDispatcher keeps a `slotMap` of type IntCellMap. It creates it in `initialize()`. In its refresh path, when `dirtyMap` or `argforce` is set, it walks the map through `asView()`, which returns an IntCellMapIterator. Empty keys are gathered into an IntStack and removed only after the walk. The map's own doc comment already says it maps int keys to EventHandlerList values, so "Cell" in the name is just wrong. I am moving the map and iterator classes to names that reflect that, IntEventHandlerListMap and IntEventHandlerListMapIterator. Their `create`, `identity`, `asView`, `forMap` and `setMap` signatures stay the same apart from the new type names.

In this file the work is mechanical: the two imports, the field type, the local iterator type in the cleanup loop, and the factory call in `initialize()`. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. I still need to search the project for other users of IntCellMap or IntCellMapIterator. No new test is needed; the existing dispatcher tests should still pass, and the build compiling cleanly is the main check.